Rendering the puzzle grid can hang when a cell's text will not fit its wrap box even at the smallest allowed text size. The text-fitting loop never ends, and the view freezes. Fitting should stop at the minimum size and draw whatever results, rather than spinning forever.

In PuzzleGridView the fitting code sets curTextSize on the paint, measures the text into rect, and while rect.height() stays at or above wrapHeight it decrements curTextSize, but only if it is still above minTextSize. The width pass works the same way against wrapWidth. Once curTextSize reaches minTextSize, nothing changes between iterations. If the text is still too tall or too wide at that size, the loop condition never becomes false, and drawing hangs.

The fix is to make reaching the floor end the loop: each while condition also requires curTextSize > minTextSize. The inner guard becomes redundant but harmless, so I keep it. I considered clamping or throwing, but settling at minTextSize and possibly overflowing is the sensible outcome for a view. A test should feed a long string into a tiny wrap box, confirm the call returns, and confirm the final size equals minTextSize. A second case should confirm that text which fits above the minimum still shrinks only as far as it needs to.